The performance stats panel reads two weaning-weight attributes by bare numeric IDs, 51 and 52. Nothing at the call sites says what those numbers mean, and they can drift from the animal model's definitions. The panel should name these attributes meaningfully without changing what it displays.

In the performance stats panel, the weaning-over-birth and weaning-over-dam-weight values come from calls to getAttributeText on the entity from m_performanceDataPanel, passing the literals 51 and 52 with the current year. The comment above them even has to explain that "attributes 51 and 52" are meant. These values are fixed, meaningless numbers. If the animal class ever renumbers or reshuffles its attribute IDs, this panel would quietly show the wrong data. I want to refer to named IDs defined on BeefAnimal, which is where the attribute set probably lives. That means importing BeefAnimal and using CID_WEANING_OVER_BIRTH and CID_WEANING_OVER_DAM_WEIGHT.

I still need to check that these constants exist on BeefAnimal and equal 51 and 52. If they do not exist yet, they must be added there, because no other file is part of this edit. Behavior should stay identical: same year argument, same null-entity path into the outer catch. A test should confirm that m_wwObwValue and m_wwOdwValue show the same text as before for a sample animal and year.